The websocket service has the server address written into it twice: once for the socket and once for the user-info check. This makes moving to another server error-prone. When the heartbeat finds the socket closed, it reconnects without first checking whether the token is still valid. Incoming messages are only broadcast inside the app, so a user with a locked screen gets no notification.

Right now initSocketClient builds its URI by joining a literal ws address to mToken. isTokenTrueOrFalse calls HttpUtil.sendOKHttpRequest with its own literal http address, and it is only reached from elsewhere in the service. The heartbeat runnable sees client.isClosed() and goes straight to reconnectWs(). onMessage sends the "com.njnjdq.servicecallback.content" broadcast and nothing more. I want both addresses to come from one place, so the socket uses Common.Constance.ws and the HTTP check uses Common.Constance.API_URL plus "user/getUserInfo/". That means API_URL has to end with a slash and ws has to end with the "webSocket/" path. I need to check this in Common and make sure those constants exist there.

In the heartbeat I call isTokenTrueOrFalse() before reconnectWs(). The request goes through OkHttp's enqueue, so it is asynchronous. The reconnect will not wait for the check. It only means a bad token gets noticed around the time the socket drops. I am not tying the reconnect to the result, because that would mean reworking the callback flow. After the broadcast, onMessage also calls checkLockAndShowNotification(message). That method probably uses the PowerManager already imported here and CreateNotification, and it needs to be present in this class. Tests should check that the socket URI and the getUserInfo URL come out correctly from the constants. They should check that a closed client triggers the token check along with the reconnect. They should also check that a message received while the screen is locked produces a notification as well as the broadcast.